The splash screen ignores the ad status in the remote config and always treats ads as off, so the ad setup never takes effect. Once that status is honoured, the ads-on path has to move to the next screen exactly once, about 5 s after the config arrives. It must not navigate twice when the config arrives more than once, and it must not navigate while the app is in the background.

Right now the config callback reads myAds but then sets Config.AD_STATUS to the literal "off", while every other field comes from myAds. Making it use myAds.adSTATUS is the main fix, but it exposes the ads-on branch. That branch builds a new Runnable into the field r and posts it with a 5000 ms delay. If the config listener fires again, for example after a refetch, the old runnable stays queued and the splash navigates twice. If the config lands after onStop, the posted runnable moves on from a screen the user has left.

I will remove the old r from the handler before I replace it. Removing a runnable that was never posted, or a null one, is probably harmless, but I should check. I will then post only when getLifecycle() reports at least STARTED. I could instead always post and test the state inside run(), but then a navigation skipped in the background would be lost. Gating at schedule time depends on onResume starting a new fetch that schedules again. I need to confirm that, and also whether onStop clears pending callbacks. Tests should cover three cases: a config delivered twice leads to one navigation, a config after stop schedules nothing, and resuming schedules the 5 s navigation again.